GetDonateServiceObServer is declared as an Observable of Any. Every subscriber has to cast each emitted item to the provider data it actually gets, and a wrong cast only fails at runtime. It should expose its real result type so callers get compile-time checking and need no casts.

Right now GetDonateServiceObServer extends Observable<Any>. Its subscribeActual and its nested Listener, which implements OnDonateServiceListener, both take an Observer<in Any>. So nothing in the signature says what the listener pushes to onNext, and each caller probably casts to ProviderEntityData. I want the class, subscribeActual and Listener all narrowed to ProviderEntityData. The listener's onNext argument then has to be a ProviderEntityData, and that part of the body still needs a look in case it passes something looser. Changing only the class parameter isn't enough, because subscribeActual's override signature has to match the class parameter, and Listener stores the observer. The onSubscribe-before-offline-error order stays exactly as it is.

Sibling observers such as GetCampaignObServer and GetDonateTermsAndConditionsObServer get the same narrowing. The staff pause and reject observers move from String to Any. Call sites that cast the result or declare Observer<Any> need checking. A test should confirm that a successful callback emits the ProviderEntityData object itself, and that the offline path still calls onSubscribe before onError.